The local view-holder variable in `GridAppsAdapter.getView` does not follow the naming scheme being applied across the project. The same sweep also renames `APPSoftInfo` locals in `CoverExtendAppsTool`, `ExtendsGridAppTool` and `DataParse`. This adapter should read consistently with those classes, so reviewers and later edits do not trip over mixed names for the same kind of local.

Nothing the user sees may change. Each cell must still show the label, the icon (cached or loaded), and the lock or boot badge exactly as now. A package that is missing must still leave only the name.

Today `getView` declares a local `viewHolder` of type `ViewHolders`. When `convertView` is null it creates the holder, inflates `layout_gridapps_item`, wires the alpha handler and resources on the `AppsGridItem`, looks up the five child views and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then sets the label from `APPSoftInfo` and looks up the package. Inside the try it sets either the cached icon bitmap or one built from the application icon, then sets badge visibility. With `APPConstants.ISAPPS_LOCKS` set, the lock badge follows `mDBHelperManager.selectOneApp` and the boot badge is hidden. Otherwise the lock badge is hidden and the boot badge follows `SelnoliaAppTool.isBootStartApp`. Any exception clears the icon, hides both badges and prints the stack trace.

The need is naming only. The other classes in this sweep rename locals to a new scheme: `appSoftInfo` becomes `aPPSoftInfo` in `CoverExtendAppsTool`, `ExtendsGridAppTool` and `DataParse`, and `webSoftInfos` becomes `webSoftInfo_list` in `DataParse`. In this adapter the holder local becomes `mViewHolders`. The "m" prefix usually marks a field, so using it on a local is unusual, and the reason for that choice is unclear to me. I am following the scheme as given rather than judging it. I will rename every use in the method together: the declaration, both assignments, the five `findViewById` assignments, the `setTag` call, and every later reference in the try and catch blocks.

The prefix might suggest promoting the holder to a real field. I will not do that. `getView` runs once per visible cell, and each call must work on the holder tied to its own `convertView`. A shared field would be overwritten on every bind, and the method would then rely on hidden state for no gain. Keeping it a local declared at the top of the method keeps each call independent, as it is now.

The main edge case is shadowing. Because the new name looks like a field name, I need to check that `GridAppsAdapter` and its parent `WidgetAdapter` do not already declare a field called `mViewHolders`. If one exists, the local would silently hide it inside `getView`, and any code that meant the field would quietly read the local instead. I also need to check that no other code in this file uses the old `viewHolder` name. The `ViewHolders` class and its field names (`imageview_gridapp_logo`, `imageview_gridapp_lock`, `imageview_gridapp_boot`, `txt_gridapp_name`, `relative`) stay as they are, so the layout and the tag contract do not change.

Nothing else in this method changes. The order of the package lookup before the icon-cache check stays, and so does the rule that at most one badge is visible. A rename cannot change control flow. Still, I will look over the wider sweep to make sure no rename elsewhere collides with an existing name in its scope. For example, `aPPSoftInfo` must not clash with anything else in those methods.

For testing, the existing behaviour is what needs to stay fixed. A bound cell shows its label. A cached bitmap is reused and a missing one is built from the package icon and then cached. With locking on, the lock badge is visible only for apps in the lock database and the boot badge is hidden. With locking off, the lock badge is hidden and the boot badge tracks the boot-start check. An unknown package leaves a cell with only the name. Recycled views must bind correctly too, which confirms the tag round-trip still works after the rename.